The push registry's listener registration is to be called addPushListener instead of register. Every service that subscribes to pushes, this bag service included, still calls the old name. Each caller should subscribe under the new name so the project builds, with the same push ids and message classes as today.

In onStart, BagService subscribes itself through PushRegistry.getInstance() to three uris, each paired with its MoneyProto class: 300102 with BagPush, 300107 with LimitTimeGiftPush and 300108 with LimitTimeAdditionCardPush. The rename is mechanical. The listener, the ids and the classes all stay the same. I could keep register as an alias, but that would leave two names for one operation, so I am updating every caller instead.

The same change is needed in AssetsService, EffectService, UserPush, UpdatePushListener, DyConfigCtrl, AnchorPkService, VoteService and HallSvr. OrderRoomService also moves from PushRegistry.get() to getInstance(). I still need to check that addPushListener handles a repeated onStart the way register did. A test should fire a 300102 push after onStart and check that BagService.onPush receives a parsed BagPush, and do the same for 300107 and 300108.